Paged lists stay stuck after a reload. Once the last page has loaded, a pull-to-refresh that comes back with a full page never lets paging start again. A pull whose request fails also leaves its refresh spinner running. This affects the client list, the visit list and other paged lists. A reload should restore paging, and a failed pull should stop the spinner.

Each list's response handler adds the footer and drops the mode to PULL_FROM_START when a page comes back short. Nothing undoes that. So after a reload that returns a full page, the footer stays and load-more stays off. The failure path does not call onRefreshComplete either, which leaves the pull indicator spinning. My fix adds an else branch in ClientListActivity, VisitListActivity, ExamHistoryActivity, LotteryHisotryActivity and TopicDetailActivity. It removes mFooterView and sets the mode back to BOTH, which is the plain inverse of the existing branch. I also override onCommonFailure so it ends the refresh. MySaleRankActivity's load-more needs the same treatment through stopLoadMore, and TopicDetailActivity's rightHeaderIconClick must return early while topicBean is still null.

In CrmTest I want two tests, one for the client list and one for the visit list, each seeded with 25 rows. Each runs through the shared helpers checkPagingAfterReload and checkPullEndsOnFailure against data/getClientList and data/getClientVisitList. The client list test opens the screen from the home cell. The visit list test launches it with the extras it expects.